Decoding a ChartGroup fails when the display_span field carries an enum value this build doesn't know, such as one added by a newer server. The message should decode anyway, with the unrecognized value kept as an unknown field so it survives re-encoding, not dropped and not turned into an error.

Right now tag 2 in ChartGroup's decode hands straight to DisplaySpan.ADAPTER.decode. When the varint on the wire doesn't match any DisplaySpan constant, that adapter throws ProtoAdapter.EnumConstantNotFoundException. Nothing catches it, so the whole ChartGroup fails to decode. The charts and x_axis fields fail with it, even though they are fine. Wire-generated code usually handles this by catching that exception and recording the raw number with reader.addUnknownField under FieldEncoding.VARINT. I'll do the same here rather than write a custom enum adapter or change the default value.

If the exception is caught, display_span keeps its initial value. A test should check that this is DISPLAY_SPAN_UNSPECIFIED, which probably means the field starts out there, and that the raw value shows up in unknownFields. With bytes 0x10, 99 I expect the unknown fields to re-encode to hex "1063". Other enum fields in this project's messages that use the same bare decode pattern probably need the same fix, so I should look for them.